The MCDrive in-app browser shows no error image when a page fails to load, even though an error handler exists for it. Opening the browser also runs a location lookup whose result is never used, and it may fail when location permission is missing. Failed pages should show the error image, "comingsoon" links should still go to an outside app, and the browser should not need location.

In `MCDriveBrowser.onCreate`, the code first sets `BrowserErrorClient` on the web view and later sets `BrowserUrlClient`. A WebView keeps only one client, so the second call replaces the first and the error handling never runs. Swapping the order would just lose the "comingsoon" redirect instead. So I am making `BrowserUrlClient` extend `BrowserErrorClient`, letting one client do both jobs, and I am dropping the first `setWebViewClient` call. `BrowserUrlClient` loses its own `browser` field. Its overrides need a check that they can still reach the activity through the base class. I also need to confirm its `shouldOverrideUrlLoading` does not hide anything the error client relies on.

`onCreate` also calls `CacheUtils.getBestLocation(this, null)` and throws the result away. Elsewhere that call is wrapped against `SecurityException`, so it probably crashes when the location permission is not granted. It has no effect on the page, so I am removing it along with the import rather than guarding it.

A test should check three things. A failing load in this browser shows the error image. A "comingsoon" link still opens externally. The activity starts without location permission.